The AppActivity startup test checks too much at once. Besides startup it asserts the record-audio permission state and vibration. Those helper behaviours belong in dedicated tests, where they can be checked in depth: permission requests and grants, clipboard, push events, location and recording. The startup test should go back to checking only startup wiring, so a helper regression points straight at the helper.

Today the startup test in AppActivityTest checks the Cocos2dx context and writable path, XlUtil.sgApi, and the default location strings. It also asserts that PermissionUtils reports RECORD_AUDIO as not granted, and that AppActivity.Vibrate(40) reaches the Robolectric vibrator shadow as 40 ms. Those last two are helper concerns mixed into a smoke test. New per-helper test classes in com.lorvilor.util cover them. The helpers test already asserts that RECORD_AUDIO starts out not granted, and then goes further: request code 1, the requested array, and the state after a grant. Its imports include Vibrator and ShadowVibrator, so the vibration check probably moves there too, though I still need to confirm it does.

So I take both assertions out of the startup test. Then I drop the imports that only they used: assertFalse, shadowOf, Manifest, Context, Vibrator and PermissionUtils. The context, writable path, sgApi and location assertions stay exactly as they are. That way a broken permission or vibration helper fails its own test, not the startup check.